The calendar's event-type row should use the coloured pill tabs, with the selected pill filled in its type colour. TabItem can't serve that row yet: it needs a selection, and none may exist yet. Its colour handling also needs fixing so the colours draw correctly.

TabItem takes a non-null selectedType. But the calendar row is about to render one TabItem per index and pass along a selection that is nullable. When nothing is chosen, no pill should look selected. The colour code also passes the result of type.color.toColorLong() straight to the background colour and to border(). That is probably a raw Long, not a Compose Color, so neither the fill nor the outline gets a real Color value.

I'll make selectedType nullable. The existing selected check probably compares each type to selectedType, so a null selection simply leaves every pill unselected: border only, Color.Unspecified fill. I'll wrap both uses in Color(...) rather than change toColorLong itself, since other callers may rely on it returning a Long. A test should pin two things: with a null selection, no tab reports selected; with a selection, only the matching tab reports selected.